The password toggle view wires its behaviour through shared helper objects that pick what to do from a small numeric code. It is hard to see what happens when the user types, toggles the reveal button, focuses the field, presses Done or Enter, or loads the action and biometry icons. The same dispatchers also carry unrelated branches for other screens. I want this view to state its own behaviour directly, with no user-visible change. Separately, other code needs to reach the layout that holds the password field, which is currently private.

Today almost every interaction in this view goes through a generic carrier class built with a byte code. The text watcher is a PasswordTextWatcher built with code 2. Reveal-button image swaps go through ViewActions.updateImage with either ToggleRevealAction or a KeyedImageSetter built with code 11. The keyboard is raised by a FocusRunnable with code 1. Icons load through ShareErrorComponents.loadIcon with DispatchFunction3 codes 12 and 13. The Done/Enter handler is a ChevronClickLambda with code 29 wrapping the caller's action. The accessibility description is an AccessibilityDelegate with code 0 installed via ViewPropertyStore. To learn what any of these does I have to open the shared class and find the matching branch. A wrong code would fail only at runtime, for example with a bad cast.

My plan is to say each behaviour inline with the standard AndroidX and project extensions. doOnTextChanged updates the reveal button's visibility from hasPasswordText() and forwards the text to onTextChangeListener, passing an empty string when the text is null. animateVectorAndSet wraps the image change. For the toggle it calls setRevealPasswordButtonImageResource(!isPasswordVisible), and in the resource path it calls setImageResource(resId). I need to confirm that the negation matches what ToggleRevealAction did with isPasswordVisible, because an inverted icon is easy to miss. The focus runnable becomes a posted lambda that calls showSoftInput on the InputMethodManager. The post still comes before requestFocus, so the ordering the comment describes stays the same. Icon loading uses load(icon, IconSize2.Mini) with applyLoadingError and applyLoadingPlaceholder. I should check that this pair is what codes 12 and 13 did for the biometry and action buttons. The delegate becomes an anonymous AccessibilityDelegateCompat that sets contentDescription on the node info after calling super.

I prefer this to keeping the dispatchers and only renaming the codes. The dispatchers are shared and mix unrelated behaviour: the other dispatch classes carry lifecycle, drawer and preference-queue branches. Keeping this view tied to them gains nothing. A lambda is checked by the compiler at the call site, and a code-to-cast pairing is not.

For setActionOnDoneOrEnterPressed, the handler becomes the plain action. I need to verify that ImeDoneActionListener and EnterKeyListener accept a () -> Unit there, or adjust their parameter type. Either way, both paths must still invoke the same action once. passwordLayout becomes a @JvmField val so other code can reach it. That is probably the caller that needs the layout, and I'll check that nothing relied on it being private.

The imports change too. Several unnamed helpers go, and ViewCompat, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, doOnTextChanged, the image load extensions and the Size alias come in. InputMethodManager and View have to be resolvable in this file, so that needs a look. Once no caller uses the now-unused helper classes and dispatcher branches, they can be cleaned up elsewhere.

Edge cases: a null text from doOnTextChanged must still reach the listener as "". A null passwordText must still skip installing a delegate, since the early return stays. A null actionButton, biometryButton or revealPasswordButton must stay a no-op through the existing let calls. Tests should pin down these points. Typing and clearing text shows and hides the reveal button and delivers the current text to the listener. Toggling swaps the icon in the expected direction. Focusing the view requests focus and asks for the soft keyboard. Done and hardware Enter each trigger the action once. The accessibility node for the field reports the given description. Setting either icon goes through the loader at Mini size with the error and placeholder handling.